The order report prints the wrong figures. The "U.Price" column shows each line's discount instead of its unit price. The "Amount Total" and "Disc Total" summaries add up the wrong values. The printed columns and totals should match their headings so the report can be trusted.

Right now each line adds taxAmount into totalAmountValue and adds lineAmount (quantity × unit price) into totalDiscountValue. The first padded column under "U.Price" is filled from discountAmount. So the discount total actually holds gross line value, the amount total holds tax, and the unit-price column shows discounts. The existing comment even describes this mismatch as if it were intended. I'll make "Amount Total" accumulate lineAmount and "Disc Total" accumulate discountAmount, and print unitPrice in the 12-wide "U.Price" column. I'll leave the "Amount" column showing taxAmount as it does now and update the comments to say what the code really does.

The padding widths and alignment stay the same, so the layout doesn't shift. A test should pin down that, for a couple of lines with known quantity, price and discount, the amount total equals the sum of quantity × price and the discount total equals the summed discounts. It should also check that the U.Price field holds the formatted unit price.